The lecture screen's static lambda holder has fields whose names say nothing true about what they render. pageLambda wraps the back button, toolbarLambda wraps the retry button, menuLambda wraps the Ask AI button, and the fileRow pair covers the title and quiz button. The blocks they wrap have the same problem: outlinedButtonBlock, textButtonBlock and the rest describe widget kinds, not purposes. A class comment warns readers to ignore the field names. I want every name to say what the slot shows on screen, so call sites read correctly and that warning can go. Behaviour must not change.

Right now PreviewSingletons builds five ComposableLambda instances in its static block. Each one pairs a constant int key with one of the LectureComposables instances, which differ only by variant, from 0 to 4. Each LectureComposables is first assigned to a throwaway local and then passed to composableLambdaInstance. The names are wrong, and the class doc has to point out that pageLambda actually wraps textButtonBlock. The call sites make the real roles clear. toolbarLambda sits inside the retry OutlinedButton that calls fetchLecture, pageLambda is in the back TextButton, menuLambda is in the footer Ask AI button, fileRowLambdaAlt is in the quiz OutlinedButton, and fileRowLambda is the title item that LectureListBuilder adds.

I'll rename both sides to match by role. The blocks become titleBlock, quizButtonBlock, backButtonBlock, retryButtonBlock and askAiButtonBlock. The lambdas become titleLambda, quizButtonLambda, backButtonLambda, retryButtonLambda and askAiButtonLambda. Once the names are correct I can inline the locals and cut the misleading sentence from the comment. I could have kept the old field names and just documented the real mapping, but that is the problem we already have. Fixing the names removes the need for the warning. The keys (92118155, 1426630526, 1774471754, -1629196465, -1722737786) and the false flag stay attached to the same variants. Composition keys must not move, or remembered state could attach to a different slot. Variant 4 still falls through to the else body, so askAiButtonBlock depends on that and keeps its comment.

Every reader has to switch names. That means ReaderComposables, FooterContent, ActionContent and LectureListBuilder. While I'm in LectureListBuilder I'll also give its constructor parameters role names like onOpenPdf, onQuiz and onAskAi, and drop the redundant local copies. The other usages of these fields still need a look. A useful test would render the not-found state and the lecture list, then check that the retry, back, quiz, Ask AI and title slots show the same text as before.